The program detail body binding no longer matches the Kotlin view model and Program model it binds to. It reads `program`, `expanded` and `title` as plain Java fields, but they are exposed as properties. The binding should build again, show the program title, and toggle the view model's `loading` LiveData when clicked, with its current null handling kept.

Today `LayoutSubscribeProgramDetailBodyBindingImpl` reads `viewModel.program` and `programValue.title` as direct fields. Its `_internalCallbackOnClick` reads `viewModel.expanded`. The view model is a Kotlin class declaring `program`, `loading` and similar values as `val` LiveData properties, so from Java they can be reached only through getters such as `getProgram()` and `getLoading()`. `Program` probably exposes `title` the same way. The companion fragment binding is also being moved from `content` to `program` and from `imageUrl` to `coverImageUrl`, so this is one consistent rename.

I am switching to the property getters rather than annotating the Kotlin side with `@JvmField`. That keeps the view model's public surface unchanged and matches how other Java callers reach it. The click handler now reads `getLoading()`. The rest of the binding logic stays the same. Slot 0 is still registered on the current program LiveData. A missing view model or value still leaves `programTitle` null. A null LiveData value is still not toggled, and the click listener is still set only on a full rebind.

A test should pin three things. The title tracks the program LiveData, including null. A click flips a non-null `loading` value. A click leaves a null value alone.